The toast data model stores its dismissal behaviour as a value of `R0.K1_2`, a type whose meaning is unclear. Code that shows toasts as Material 3 snackbars cannot pass that value on directly. The field should use Compose's own `SnackbarDuration`, so the intent is readable and callers can use it as-is.

Today `ToastData` imports `R0.K1_2` and assigns `K1_2.Indefinite` to `dismissal` in the constructor. The constructor still checks `type` through `l_2.e` and stores `message`, `type` and `duration`. `K1_2` probably mirrors the constants of `androidx.compose.material3.SnackbarDuration`, but its name says nothing. Anyone reading the field, or handing it to a snackbar host, has to translate it. I will change the field's type and the assigned constant to `SnackbarDuration.Indefinite`. That is a smaller and clearer step than adding a mapping function between the two enums.

The value itself stays Indefinite. `duration` is still stored separately and still does not affect `dismissal`. That is a separate concern I am not touching here. Every place that reads `ToastData.dismissal`, or compares it against `K1_2` constants, needs a look and an update in the other files. I also need to check whether anything else still depends on `K1_2`. A test should build a `ToastData` and assert that `dismissal` equals `SnackbarDuration.Indefinite`.